The hotel list screen is out of step with its layout and with the shared calendar helper. Several of its view bindings point at resource IDs the layout no longer uses: the search header, keyword text, back button, filter view, pull-to-refresh list and loading view. The date-to-calendar-day call also uses a helper name that no longer exists. The project no longer builds, or the screen fails as soon as it opens. Every bound field should resolve to the matching view in the current layout. Opening the list from a city ID and a time should still fill in check-in and check-out days as it does now.

HotelListActivity binds its header and list views through ButterKnife. Six of those bindings still use older names: activity_hotel_list_top_root, activity_hotel_list_keyword_txt, activity_hotel_list_back_iv, activity_hotel_list_filter_view, activity_hotel_list_ptr and activity_hotel_list_loading. Three of the layout's IDs have moved to a title-bar naming scheme. Where `time` is turned into a CalendarDay, the call to CalendarUtils.getCalendarDay needs to follow the helper's rename to dayOf. The air ticket activities are being moved to dayOf too, so I keep this screen in step rather than adding an alias in CalendarUtils.

I fix each binding in place instead of switching the code to findViewById. Each annotation just needs to carry the new name. The new names must match the layout exactly, including spellings that look odd: acitivty_hotel_list_filter_view and activity_hotel_list_title_bar_keywrod. That is probably how the layout spells them, and I need to check before relying on it. Correcting only the Java side would break the binding again.

mTopSearchView now binds to the date-select container rather than a whole top root. The field is a plain View, so the type still fits, but I should look at how it is used (visibility, animation) and confirm it still acts on the intended area. mPullToRefreshRecyclerView now binds to an ID named like a recycler view. The view behind it must really be a PullToRefreshRecyclerView, or ButterKnife will throw a cast error at bind time. mHotelListFilterView and mLoadingView need the same type check. The keyword root and the city, date and price bindings keep their current IDs.

A test should open the list screen and confirm that binding succeeds without a missing-view or cast error. It should also start the screen with a city ID and a time and check that check-in is that day and check-out is the day after, since getCalendarTomorrow still derives checkout from the dayOf result.